The generated binding classes, HistoryStrategyBinding among them, call into the data binding library through names that are unclear: an import of androidx.databinding.m_2, a default component taken from m_2.i(), and the static helpers ViewDataBinding.g0 and ViewDataBinding.r. These names say nothing about what the calls do, and the comments above them repeat the same names. That makes the binding code hard to read and to check against the library's documented API. Every binding class should name these entry points the way the library does, with unchanged behaviour for inflating and binding each layout.

Today HistoryStrategyBinding has the usual set of static factories. The two non-deprecated inflate overloads and the plain bind(View) fill in the component with m_2.i() and pass it on. The two deprecated inflate overloads pass it to ViewDataBinding.g0 together with R.layout.a_history_strategy, one with the caller's root and attachToRoot and the other with null and false. The deprecated bind(View, Object) calls ViewDataBinding.r(component, view, R.layout.a_history_strategy). The logic is sound. The trouble is the names: m_2, i, g0 and r reveal nothing, and a reader has to trace each one to learn it returns the default component, inflates a layout, or binds an existing view.

The fix is to use the library's public names. The import becomes androidx.databinding.DataBindingUtil, m_2.i() becomes DataBindingUtil.getDefaultComponent(), g0 becomes ViewDataBinding.inflateInternal, and r becomes ViewDataBinding.bind, keeping the argument order the call sites already use. I don't want to add local wrappers or aliases. They would hide the same calls behind yet another name, and the other binding classes could not share them.

The comments should change in the same pass. In this class one comment names m_2.i() as the component, and it needs to say DataBindingUtil.getDefaultComponent(). In the other bindings some comments refer to "r" when describing the bind call, as in SignBinding and DepositCapitalBinding. Those should probably name bind instead, so the text matches the code.

The same rename applies to SignBinding, LogoffBinding, DepositCapitalBinding, TradeRecordBinding2 and the remaining generated bindings. If any class still imports m_2, it will likely fail to compile once the old name goes away, so I'll search the whole project for m_2, g0( and ViewDataBinding.r( afterwards. Behaviour must not move. The layout ids, the null root with attachToRoot false in the two-argument overloads, and which overloads are @Deprecated all stay as they are. A test should inflate the layout through each overload and bind an already inflated view. It should check that each returns a binding of the right class whose root comes from a_history_strategy, and that only the overload given a root and attachToRoot true adds the view to that parent.